The login screen starts its request in an awkward way: it builds a handler object with a dangling null argument and hands it to launch as the block. Login should start through a plain coroutine body like the other screens. The loading flag should only be changed from inside the activity, so nothing outside can bypass the spinner logic.

Today the submit path hides the keyboard, calls setLoading(true), then calls lifecycleScope.launch(block = LoginSubmitter(this, username, password, null)). The object itself acts as the coroutine block, and the trailing null is an unclear extra argument that callers should not have to supply. The other screens are moving to the same shape: MainActivity, DetailActivity, SearchActivity and RechargeActivity now launch a lambda that calls their loader. So I'll launch a lambda that calls LoginSubmitter with just the activity, username and password. Inside the lambda, `this` is the CoroutineScope, so I have to pass this@LoginActivity explicitly. LoginSubmitter's signature has to drop the extra parameter, and it probably becomes a suspend function.

I'm also making `loading` private. Every write should go through setLoading, which keeps the visible state in step with the flag. LoginSubmitter or other code may still read or write `loading` directly, and that needs a look; any such access should use setLoading instead. A test should check that a submit sets loading, starts one request tied to the activity's lifecycle, and that the request is cancelled when the activity is destroyed.